This shared utility file no longer fits the rest of the project, and much of it is unreadable. Calls into Crashlytics, Answers, OkHttp, RxJava, Gson, libphonenumber, Play Services, AppCompat dialogs and ContextCompat/DrawableCompat go through short, unclear names, so nobody can tell what a line does. The file also still points at project helpers and packages that have since been renamed or moved. It should compile against the current project and read plainly, with the same behaviour: error reporting, HTTP helpers, phone formatting, tinting, dialogs and the web view hooks.

Right now the file works against identifiers whose meaning is unclear. Analytics events go through `b.z().a(m_2(...).a(...))`. HTTP requests are built with `d0.a()` and `.b(...)`, and responses are read with `response.g()` and `response.a()`. The single is `y.a { }.b(k.c.n0.a.b()).a(k.c.e0.c.a.a())`. Dialogs are built with `a(...)`, `c(...)` and `c()`. The Gson instance is typed `f_2`, and the phone parse failure is caught as `h_2`. None of these names says what the call does. The neighbouring files that change with this one are moving to the real public names, such as `AppCompatActivity`, `LocationServices` and the `io.reactivex` types, so this file has to follow.

My plan is a one-to-one rename to the public API with no change in behaviour. `b.z()` becomes `Answers.getInstance()`, `m_2` becomes `CustomEvent`, and `.a(k, v)` becomes `putCustomAttribute`. The Crashlytics setters `c`, `d` and `b` map to `setUserIdentifier`, `setUserName` and `setUserEmail`, in that order, following the parameter each one receives. For OkHttp, `Request.Builder().url(...)` with `get()` or `post(body)` replaces the builder calls, `httpClient.newCall(...)` replaces `httpClient.a(...)`, and `code()` and `body()` replace `g()` and `a()`. In `postRequestAsync`, `Single.create` with `setCancellable { call.cancel() }` matches the emitter hook, and the two trailing scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The dialog calls become `setMessage`, `setPositiveButton` and `show`. `FragmentManager.callSafely` calls `popBackStackImmediate()`, which returns the Boolean the function already promises.

The project-side references need the same care. `AppConfig.isDistanceUnitConversionEnabled` and `isGeofenceEnabled` become top-level imports from the config package. `WebViewLauncher.openTermsAndConditions(activity)` and `openPrivacyPolicy(activity)` become the activity extensions `openTermsOfUse()` and `openPrivacyPolicy()`. `HttpStatusException` becomes `OkHttpException`, `CenteredSpan` becomes `VerticalCenterSpan`, and `WebViewActivity.newIntent` becomes `createWebUrlIntent`. The `app.shared.core.util.*` imports shorten to `app.async`, `app.either` and `app.unit`. I still need to confirm each of these targets exists with the signature I use, because the file will not compile otherwise.

In `onStartSecurityCheck` I import the top-level `getDeviceId` under the alias `appDeviceId`. Inside an `Activity` extension a bare `getDeviceId()` could resolve to something other than the package-level helper, and the alias makes the target explicit. I would rather do that than rename the shared function, because other callers probably depend on its name.

A few behaviours must stay exactly as they are. `isReportableError` still treats the API exception as reportable only when its status code is not 1000. The Play Services check still compares the availability result with 0, which is SUCCESS, and still turns a `NullPointerException` into `false`. Only a 200 response counts as success in the HTTP helpers. `formatPhoneNumber` still falls back to the raw input when parsing fails, now by catching `NumberParseException`, and still formats with `PhoneNumberFormat.NATIONAL`. One change is deliberate: `scheme.toLowerCase()` becomes `lowercase()`. That removes a deprecated call and makes the match independent of locale, so schemes like "mailto" still match on devices whose default locale lowercases letters differently.

Tests should pin down the following. `getRequest` and `postRequest` return a right value with the body on 200 and a left `OkHttpException` on any other code, and they map `IOException` to a left value. `postRequestAsync` cancels the call when the subscriber disposes. `isReportableError` returns false for an `ApiException` with status 1000 and true for other codes. `localizeDistances` leaves the string unchanged when the conversion flag is off. `formatPhoneNumber` returns the input for unparseable numbers. `callSafely` returns false and logs when popping the back stack throws.